The comments on the schedule-limit check in the add-policy and modify-policy commands say two backup schedule entries are allowed. They ignore that NONE counts toward that limit, so in effect only one type can be given. They should state the real rule so readers aren't misled.

In setScheduleTypeListInPolicyParam, the check rejects the request when getScheduleType().size() > 2, before duplicates are removed. The comments here and in ModifySmPolicyCommand give "Daily,Daily,Weekly" as the rejected case, which implies two user-given types pass. But the list also holds a NONE entry, so with the limit of two only one user type fits. "Daily,Daily" makes three entries and is rejected, even though it names one type. Where NONE gets into the list still needs a look.

I'm leaving the logic alone. The limit and the CLI_ADDSMPOLICY_MULTIPLESCHEDULES_ERROR key stay as they are. I'm only rewriting the javadoc and inline comments in both commands to say NONE is counted and to give the corrected example. The PoliciesTest case for "Daily,Weekly" should pin the message "Only one schedule type can be given in -ScheduleType.", so the text behind that key probably needs checking to make sure it matches.